In the maintenance records list, when a record has no photos or no result photos, its row sometimes shows pictures that belong to another record. This happens after scrolling, because rows are reused. A refresh can also briefly show stale rows. Records without photos should show an empty photo area, and refreshing should start from a clean list so users never see images attached to the wrong record.

The adapter's bind block calls initMaintenanceRecordPhoto on rvPhotos only when itemData.photos is non-null, and it does the same for the result photos on rvResultPhotos. When the value is null the nested RecyclerView is left alone. Recycled item views therefore keep the adapter and images from whatever record they showed before. The fix is to add an else branch with `?: run { ... }` that sets each RecyclerView's adapter to null, so the grid is empty. I could instead bind an empty list through initMaintenanceRecordPhoto, but I haven't checked how that helper behaves with an empty list. Clearing the adapter is direct and does not depend on it. I'll update the comment to say the grid is cleared.

Separately, initData clears maintenanceRecordList and then fetches, but it never tells mAdapter. Until the new data arrives, the RecyclerView still thinks the old items exist. I'll call notifyDataSetChanged right after clearing. mAdapter is nullable, so I use a safe call. A test should bind a row with photos, then rebind it with null photos and null result photos, and confirm both grids have no adapter. It should also confirm the list is empty right after a refresh.